The remote dispatch form has two problems. Tapping confirm more than once while the "keep" save is in flight can submit the same order several times. The header-selection screen also receives the lead and assisting officers' codes but not their names. Confirm should only save once per tap, and the picker should get the names too.

Right now the confirm click handler calls KeepData("RemoteLawSave") whenever status is "keep". Nothing stops a second tap, so an impatient user can fire several saves. The cheapest guard is to disable the clicked view before calling KeepData. A boolean "saving" flag or a progress dialog would also work, but disabling the button is local and visible to the user. The catch is re-enabling: if the save fails, the button has to come back, or the user is stuck. I still need to check KeepData's callbacks and restore the button on error. A test should show that a double tap produces one request and that the button is usable again after a failure.

Separately, the intent to YuChenChoosePaiDanHeardActivity passes MAIN_LAW_PERSON_CODE and SEC_LAW_PERSON_CODE but not the names. I'll add person_name and person_name1 under PERSON_NAME and PERSON_NAME1. The receiving activity probably needs a look to confirm it reads those keys.